The signed-out screen is getting a "Google ile giriş" (Sign in with Google) button. The scripted host that drives the app under Robolectric cannot exercise it, because the emulated device has no Google account to sign in with. A step is needed that puts a Google account with a given email on the device, so scripts can run the Google sign-in path.

AppHost reads steps like waitfor, screenshot, texts, online and link, and dispatches each on its keyword to the screen. None of them touches the device's accounts. The new Google button runs LegalAcceptFlow and, through GoogleSignInHelper, asks the platform for a Google credential. Under Robolectric the AccountManager starts empty, so that flow probably has nothing to offer. Robolectric's shadow of AccountManager can add an account directly. I will add a "google <email>" step that calls addAccount with Account(rest, "com.google") on AccountManager.get(screen.activity), and document it in the step list at the top of the file.

The account type has to be "com.google", since that is what the platform side looks for. Unlike online and link, the step does not need a screen.frame() afterwards because nothing on screen changes. An empty email would make the Account constructor throw, so I leave input checks to whoever writes the script. A test should run the step, tap "Google ile giriş", and check that sign-in either proceeds or shows googleError. Whether Robolectric's credential path really reads AccountManager accounts still needs a look.